The logging helper in com.gallavio.util is still referenced as Log2 everywhere, including in SharedPrefsCookiePersistor. The codebase should use the plain name Log consistently. An odd numbered name is confusing to callers and clutters imports across the project.

Right now SharedPrefsCookiePersistor imports com.gallavio.util.Log2. It calls Log2.error with the tag, a message lambda and the throwable in two places. One is when a cookie fails to encode or encrypt during save. The other is when decoding or decryption fails during load. In both cases the failing cookie is skipped and the rest are handled. The helper is being renamed to Log, so every call site has to follow, and this file is one of many. Kotlin files like UploadReadiness, DocsScreen and PuzzleActivity change the same way, and so do Java files like RoleHandler and LabelCollection.

I'm only swapping the import and the two call sites. The signature and the skip-on-error behaviour stay the same. I won't alias the import or keep a Log2 shim, because the goal is one consistent name. One risk is a clash with android.util.Log, so I should check that nothing here imports it. The project build is the main check. Existing persistor tests that save and load cookies should still pass unchanged.